The button icons across the filter screen's dialogs and bars are built by wrapping each atlas region in `l_2`, a class from package `d2` whose name says nothing about what it does. The affected places are the action bar, the detect settings button, the reset dialog, the level select panel and the navigation dialog.

This makes the UI code hard to read and ties every button to that opaque helper. Icons should instead be built with the standard scene2d drawable for a texture region. Buttons must look and behave exactly as they do today.

Right now `ActionBar` builds its five `IconButton`s (back, eList, adjust, show, color) the same way. Each one fetches the texture atlas from `FilterScreen.getInstance().loader.assets` using `atlasPath` and looks up a named region ("back", "elist", "adjust", "show", "color"). It wraps that region in a new `TextureRegion`, wraps that again in `new l_2(...)`, and passes the result to `IconButton`.

The same chain appears in `DetectSettingsButton` ("detect", "detecth"), `ResetDialog` ("reset", "cancel") and `LevelSelectPanel` ("back", "go"). It also appears in `NavigationDialog` ("back", "xn", "elist", "go"). The only unclear piece is `l_2`. Judging by how it is used, it is probably just a drawable built from a region. That is what `TextureRegionDrawable` already provides, and a reader has to open `l_2` to learn that.

I will replace `l_2` directly with `TextureRegionDrawable` and change the imports to match. The rest of each call stays as it is: the atlas lookup, the region names, the `ButtonIds` and the `v(...)` padding calls that follow.

I considered two alternatives and rejected both. Renaming `l_2` would keep a project-specific wrapper around a library type for no gain. Adding a helper method for the repeated atlas lookup is a separate cleanup, and mixing it in would make this change harder to check.

Before swapping, I need to confirm two things:
- **What `l_2` actually does.** If it overrides minimum size, applies a tint or adds any other drawing behaviour, a plain `TextureRegionDrawable` would change how the icons look. That still needs a look.
- **The constructor parameter types.** `IconButton` (imported from `w4` in some files and from `widgets` in `DetectSettingsButton`) and `MenuButton` need to accept a general `Drawable`. If any of them take `l_2` specifically, those constructors have to change in the same pass.

I also need to search the rest of the code for other uses of `l_2`. Only once nothing refers to it does it make sense to ask whether it can go.

A missing atlas region behaves exactly as before. The `TextureRegion` wrapping is unchanged, so a null from `findRegion` fails the same way it does today.

For tests, I want to pin down that each button still gets the same region. I would check that the drawable's region matches what the atlas returns for each name, and that the drawable's minimum width and height equal the region's size. That size check is what would catch any behaviour `l_2` had beyond plain region drawing. A smoke test that constructs `ActionBar`, `ResetDialog`, `NavigationDialog`, `LevelSelectPanel` and `DetectSettingsButton` against a loaded atlas would confirm that the constructors still accept the new argument type.